On Android 12 and newer, starting a trip fails: the GPS service cannot come up, so speed, distance and stopped time never update. The trip should start and record location fixes on every supported Android version, as it already does on older ones.

When the service sets up location, it checks the ACCESS_FINE_LOCATION permission, then calls locationManager.addGpsStatusListener(this), then requests GPS updates every 500 ms with a minimum distance of 0. onDestroy calls removeUpdates and then removeGpsStatusListener. The GpsStatus.Listener API has long been deprecated. For apps targeting S, the platform probably no longer supports it and throws. The failure comes before requestLocationUpdates, so no fixes ever arrive, and teardown can fail the same way.

The fix I want is small: call add and remove only when Build.VERSION.SDK_INT is below S. The service keeps implementing GpsStatus.Listener for older devices. Moving to registerGnssStatusCallback would be the fuller answer, but that is a larger rewrite of the status handling. On S and newer, whatever onGpsStatusChanged drives will simply stop firing, so I should check whether anything depends on it. Tests running under Robolectric at a current SDK should start the service through MainActivity's button, feed simulated fixes, and confirm that speed and distance update. They should also confirm that destroying the service does not throw.